The Kp notification service fires a Volley request from onHandleIntent and returns at once. The IntentService then finishes before the response or error arrives, so the notification check may never complete. Also, a ServerError that carries no network response makes the error handler crash. The service should stay alive until its request has ended, and it should handle an error with no response cleanly.

Right now onHandleIntent checks Utilities.isOnLine and calls getData, which queues an asynchronous Volley request. Volley delivers its callbacks on the main thread. The worker thread therefore returns immediately, and the IntentService can wind down before the listener reaches setValues, which is where stopSelf is called for both success and error. I want the worker thread to block until the request has ended. A CountDownLatch of one does this. I create it just before getData, have the worker wait on it, and count it down at the end of setValues after stopSelf. The wait goes through a shared helper in Utilities with a 30-second bound, so a lost callback cannot hang the worker forever. The helper's comment says that with one retry the request takes at most 20 s. The helper also catches InterruptedException. SWPCNotificationsService gets the same treatment, so both services behave alike.

The error listener builds the response body from networkResponse.data without checking for null. A ServerError with no network response would throw a NullPointerException instead of one of the caught exceptions. I fall back to an empty string in that case, and the same fix goes into the other Volley error handlers. A test should check two things. First, onHandleIntent returns only after setValues runs, whether the request succeeds or fails. Second, a ServerError with a null networkResponse does not throw.